Typing something in the count input popup that is not a whole number fitting an int, such as an oversized number, makes confirming throw before the keyboard is hidden. Such input should be quietly ignored, as a count below one already is, instead of crashing.

In the confirm branch of ClickActionListener for the count popup, I read the trimmed text from inputCountPopup.inputView. If a listener is present and the text is not empty, I call Integer.parseInt on it. Only a count above zero reaches onCountInput. The existing comment already admits that non-numeric text makes parseInt throw before the keyboard is hidden. The same happens with a value past the int range, or a stray sign on its own. The user ends up with a NumberFormatException instead of a dropped entry.

The smallest fix is to catch NumberFormatException around the parse and set count to 0. The existing count > 0 check then drops it, just like "0" or negative input, so I don't need a second path. I'd rather do that than pre-validate with a regex, because parseInt already defines what is valid. The comment also needs updating. A test should confirm that overflow and non-numeric text no longer throw and don't call the listener, and that a valid positive number is still delivered. It should also check that hiding the keyboard after the parse still happens, which probably needs a look at the code that follows.